A commit built for the log graph keeps its commit data twice: the builder holds its own copy of the commit info, the replacement message and author, the branch status and a "complete" flag, while the commit row it extends keeps the same things for display. The two copies can drift apart, so a row may show stale or missing data. The message and author are also typed loosely as plain objects. Built commits should carry this data only once, in the row itself, with message and author as text, so what is built is exactly what is shown.

Right now CommitBuilder extends LogCommit, but it declares its own info (an ObjectIdRef), message and author (both Object), branchStatus and complete fields. init fills them, the copy constructor copies them next to super(source), and getInfo, getBranchStatus, complete() and isComplete() read or set them. Meanwhile Commit3, which the rows are now built on, holds info, message, author, branchStatus and completed itself, and its copy constructor already copies all of them. So every builder duplicates state that the row already owns.

That duplication is the cause of the problem. Whatever reads the row sees Commit3's fields, and whatever reads the builder sees its own. Nothing keeps them in step. I could keep the builder fields and push their values into the row at the end, but that keeps two truths and a sync step that is easy to forget. It is better to drop the builder's copies and have init write straight into the row: setCommitInfo(info.get(), message, author) and setBranchStatus(status). The copy constructor then needs nothing more for these fields, because super(source) probably reaches Commit3's copy constructor, and that constructor carries them over. The completed flag moves the same way, so the builder's own complete handling goes.

There are a few edge cases. A null message or author still means "show the commit's own", as the init javadoc now says. Narrowing them to String means any caller that passes some other object fails to compile, which is what I want. The info reference is now resolved with get() once, at init, and not held as a reference. I should check that no caller relies on resolving it later. pathChanges, root, boundary and groups stay on the builder.

Callers of getInfo, getBranchStatus, complete() and isComplete() on the builder must move to the row's own accessors, and I need to look at each one. A test should build a commit through init with and without a message and author. It should check that the row reports the given info, text and branch status, and that a copy made with or without links keeps them, including the completed state.